The data-binding classes in this package, AddDeviceBinding among them, are hard to read and maintain. Their constructors take a parameter typed as d.k.d_2. They tag the root view through d.k.g.a.dataBinding. Their overrides have one-letter names: b(), e(), f() and k(). A reader cannot tell which lifecycle hook each method is or what it does. I want these bindings to use the standard androidx data-binding types and method names, keeping the same behaviour, so the code is clear and lines up with the library it extends.

AddDeviceBinding wraps an included content binding, contentAddDevice. Its constructor maps four slots with includes, sets dirtyFlags, and nulls the root layout's tag. It then stores itself on the view under d.k.g.a.dataBinding and calls f(). Reading the bodies, b() clears dirtyFlags and calls c() on the child, so it is the execute-bindings pass. e() reports whether this binding or the child has pending work. f() sets dirtyFlags to 2, invalidates the child, and calls k(), which is clearly the rebind request. The behaviour is fine. What the code lacks is meaningful names.

I map each one onto the androidx ViewDataBinding API. The constructor parameter becomes DataBindingComponent. The manual setTag becomes setRootTag(view). b, e and f become executeBindings, hasPendingBindings and invalidateAll, and k becomes requestRebind. Calling the child's c() becomes executeBindingsOn(contentAddDevice), the library's way of running an included binding, rather than calling the child's protected method directly. Using the library helpers instead of keeping the raw setTag call keeps the tag key in one place. I leave the flag values, slot count and casts alone, because they encode the layout.

The same renaming applies to the sibling bindings: RechargeContainerBinding, ToolbarBinding, DeviceListBinding, ActivationBinding and probably others. The base classes also still need a look, since the renamed methods must line up with what they declare. Any caller that still uses d.k.d_2 or the short names has to follow. A test should inflate the layout and check a few things. The binding should be retrievable from the root view. hasPendingBindings should be true right after construction, and executeBindings should clear it for both parent and child. invalidateAll should mark the child pending again.